The claim-card composables are mixed in with general UI helpers in this formula file, away from the rest of the billing UI. The billing screens' claim pieces should sit with the billing UI code so they are easier to find and maintain. Rendering must stay exactly as it is: the same row layout, the same status colours and the same notes.

Today this file holds LabelValueRow and ClaimLines besides StackedValue and ActionLink. LabelValueRow lays out a label that takes the remaining width and a value at its natural width at the end of the row. ClaimLines walks a list of ClaimLine entries. For a Field it picks a colour from the status: null or "CONFIRMED" gets textPrimary, "REJECTED" or "AUTO_REVOKED" gets error, and anything else gets textSecondary. For a Note it calls NoteText. ClaimLines is billing-specific and belongs with ClaimSection and DoorFormSection in the billing UI package. LabelValueRow is generic, so I give it its own file but keep it in the app.formula package. That way existing callers keep their imports and only ClaimLines changes package.

NoteText comes from elsewhere, and the moved ClaimLines needs its own copy of it. I have to check that the copy matches the current caption styling, padding and secondary colour so notes look the same. Every caller of ClaimLines needs its import updated to the new package, and any imports left unused here should go. A test should fix the status-to-colour mapping, including null and an unknown status, and check that notes still render under the rows.